The switch-based function in this package still goes through the j$.util backport layer. It imports j$.util.Objects, Optional and Stream, and it builds every stream through the static helper Collection$_EL.stream(...). It also types the shared logger as AppLogger. The related predicate and callback classes are moving to plain java.util streams and to Flogger's GoogleLogger, and this class should match them. Each stream pipeline needs to produce the same values and stay lazy where it is lazy today. The code should read as ordinary Java so it is easier to maintain and builds against the same logging type as its neighbours.

CaseSwitchFunction picks its behaviour by case number. Several cases start a stream from a collection through Collection$_EL.stream(x). Case 10 adds count to the summed mapped values of the first count + 1 elements. Cases 6 and 7 return an unconsumed filtered stream. Case 8 filters, clips and maps the values stored under "output_key". One later case filters a ValueList, maps it and collects it into a new ValueList. Case 3 also binds Constants.logger to a local typed AppLogger, which it never uses.

The backport helper exists only so stream() can be called on collections where the platform lacks it. Every call site here is just a collection receiver passed to that helper. So the direct replacement is to call stream() on the collection itself: ((Collection) target).stream(), valuesFor("output_key").stream(), and ((ValueList) listEntry.getValue()).stream(). The imports change to java.util.Objects, Optional and Stream, and the Collection$_EL import goes away. I don't want a local wrapper that keeps the old static call shape. It would keep a needless indirection alive, and the predicate class is already moving to direct stream() calls. This only works if valuesFor returns a Collection, and the ValueList cast needs stream() available on ValueList, probably through Collection. I'll confirm both when I compile.

The logger is the other piece. Constants.logger is probably becoming a GoogleLogger, since the neighbouring classes now type their loggers that way. The case 3 local has to use that type, and that means importing com.google.common.flogger.GoogleLogger. The local stays unused, so only its declared type changes.

Behaviour has to stay the same, and laziness matters most. Cases 6, 7 and 8 return streams that must not be consumed here. A direct stream() call is just as lazy as the helper, so callers still control when the filtering and mapping run. In case 10, limit(count + 1) on a shorter collection still just uses every element. Case 10 also unboxes count through intValue(), so a null count still throws as it did. The raw Collection casts keep the untyped generics, so the usual unchecked warnings stay and nothing else about the types changes. The StatelessCaseToIntFunction, CaseSwitchPredicate, CaseSwitchFunction and CaseSwitchMapper arguments are passed exactly as before.

Alongside this, CaseSwitchPredicate gets the same stream rewrite in its anyMatch and noneMatch cases, plus its own GoogleLogger local. The callable and the call log callback move their logger types too, and the callable switches its done-future reads to Futures.getDone. I'll search the rest of the package for leftover j$ imports and AppLogger references.

Tests should cover several things. Case 10 with count 2 and mapped values 3, 4, 5 should return 14. A collection shorter than count + 1 should still sum all of its elements. For cases 6 and 7, I'll check that nothing is evaluated until a terminal operation runs, and that elements on the span bounds are kept, since the bounds are inclusive. Case 8 needs a check with no stored values and one with overlapping values that get clipped. The ValueList case should collect only the elements that pass the filter, in their original order.